The general ServiceProvider constructor takes its ten factories and the extra factory only as d_2. Callers that hold plain javax.inject.Provider references cannot hand them in without casting or wrapping. It should accept any Provider so the dependency wiring stays simple and uniform.

Today the general form of ServiceProvider stores each of the eleven factories in its own field and uses id to choose the binding. The extra factory supplies the final argument. The class itself implements d_2, so it is offered to others as that type. Its inputs do not need to be that narrow. The factories around it (ProviderSwitch, ServiceFactory, ConsentModuleFactory, ProviderPair) now implement xi.d_2, yet their dependencies stay typed as Provider. I'll follow the same rule here: d_2 for what the class is, Provider for what it consumes. Casting or wrapping at every call site would only spread noise through the wiring code.

Widening the parameters means I have to check the declared types of firstProvider and its siblings. If those fields are d_2, the assignments stop compiling, and they need to become Provider as well. How get() uses each field also needs a look, in case any path relies on d_2-specific behaviour. A test should build the class from plain Provider instances and confirm that a given id still yields the expected binding, with the extra factory feeding the last argument.